Players in the hub can currently throw items out of their inventory. In a lobby this lets them lose or scatter their join items and clutter the spawn. Dropping items should be blocked for players, the same way entity drops are already handled.

EventsManager is the single place where every hub listener gets wired to the plugin manager: WorldManager, EntityDrop, GadgetsListener, JoinItemsListener, PetsListener and so on. Nothing currently reacts to a player dropping an item. The fix is a small listener in the listeners package, next to PlayerDamage, PlayerJoin and PlayerQuit. It handles the player drop event and cancels it. I register it right after EntityDrop, since both deal with drops, and I import it with the other listeners. I could fold the check into JoinItemsListener, but that would only cover join items, and it would mix concerns.

The listener needs no plugin reference, so a no-arg constructor fits. The main class is being reworked at the same time: EventsManager now lives under managers and is built with RevHubPlus.getPl(). I still need to check that the new registration compiles against that move. A test should confirm that a player drop event comes back cancelled. It should also check that the new registration does not break dropping of entity items, which EntityDrop handles.